When the splash ad request succeeds but the server returns an empty or null body, the loader sends nothing, so the ad callback never hears either success or failure and the caller waits forever. An empty reply should be reported as a failure with the usual generic ad-fetch error message.

Inside onSuccess, SplashAdLoader only acts when the body is non-empty. It decodes the Base64 text, logs it, parses the JSON, and then sends either a success message or message 2 with errorMessage taken from the state's "msg". A JSONException lands in the catch. An empty or null body skips the whole block and no message goes to the handler, so the AdCallBack is never called. The cause is the missing else branch on the TextUtils.isEmpty check. The fix is to add that branch, set errorMessage to "获取广告出错！" and send message 2. That reuses the existing failure path instead of adding a new callback. The same gap exists in the other ad loaders and in the pay flows, and they get the same fix, though the pay flows set their own error messages ("获取支付方式出错！" and "支付出错！").

The comment that says an empty body gets no callback also has to change. A test should feed onSuccess an empty string and then a null body, and check that the callback's failure method fires once with that message. A non-empty valid reply should still behave as before.